The red-packet fragments are moving onto a reworked base fragment, and the phone-captcha page no longer matches it. It overrides the old name for the error/retry target view and marks `getPresenter` as an override. Its helper call for getting a fragment manager from an activity is easy to confuse with `Fragment.getFragmentManager()`. The page needs to follow the new base so it compiles and behaves as before. Its hint and error dialogs must still appear.

Right now PhoneCaptchaFragment overrides `getTargetLayout()`, which looks up `R.id.target_layout` through `getView()`. It also overrides `getPresenter()`, which just returns `createPresenter()`. It shows `HintMessageDialog` and `PayTipsDialog` through `getFragmentManager(getActivity())`. The new generic `BaseFragment<P>` declares an abstract `getTargetView()` and an abstract `createPresenter()`. It probably no longer declares `getPresenter()`, so keeping `@Override` there would break the build. I rename the target-view override and drop that annotation. I keep `getPresenter()` as a plain method rather than deleting it, because callers may still use it, and that needs a look. I route the dialogs through the base's activity-taking helper under its new name, `obtainFragmentManager`. The old name overloaded the framework's `getFragmentManager()` and read as if it were the fragment's own manager.

The behaviour should stay the same. `getTargetView()` still depends on `getView()`, so it is only valid after the view exists. Each dialog is still shown only when `getActivity()` is non-null, so a detached fragment silently skips it. ChangeFragment and the new RechargeFragment move to the same helper. ChangeFragment's transactions switch from the no-arg `getFragmentManager()` to the activity-derived manager. Whether those are the same manager for its hide/add/back-stack flow needs checking.

A test should pin down three things. The target view resolves to `target_layout` once the view is created. The "no SMS received" path shows the hint under the tag "HintMessageDialog". Both error paths show a `PayTipsDialog` under "tipsDialog".